The composable lambda classes such as NavHostRestartLambda implement an unclearly named two-argument interface, b3.e_2, with a method called j. They should implement Kotlin's standard two-argument function type instead, so the code is readable and works with Kotlin's own function types.

NavHostRestartLambda holds the activity, navigation state, padding, modifier and the changed and defaults values. When invoked, it re-runs AppNavHost with the given composer and the changed value passed through P.c_2.W(changed | 1), then returns Unit. It does this through b3.e_2.j, which is a plain two-argument call. kotlin.jvm.functions.Function2 with invoke has the same shape and is what Kotlin callers expect, so I switch the interface and rename j to invoke. The method body stays exactly the same.

This cannot be done in one class alone. Every other implementer has to move together: the other restart lambdas, the toolbar and screen lambdas, the editor singletons and the dialog buttons. So do fields and parameters typed as b3.e_2, such as the content slots in g0_2 and J0_2. b3.a becomes Function0 where it appears. Any remaining call sites that still call .j, or that cast to b3.e_2, need a look. A test should check that invoking the lambda calls AppNavHost with changed | 1 and returns Unit.